In the friend-search remote mediator, the end-of-pagination flag flips as soon as the response comes back, before the results are saved. If the database write fails, the mediator thinks the list is finished and stops loading, even though the cursor never advanced. The flag should change only after a successful write, the same as the cursor.

Right now `endOfPaginationReached` is assigned from `!response.hasNext` straight after the response arrives. The entities are mapped and written to the database only after that. `nextCursor`, by contrast, is moved forward only after the write succeeds. The catch block's comment says that on any exception `nextCursor` keeps its old value, so a retry asks for the same page. But if the write throws on the last page, the end flag is already true while the cursor still points at that page. State that should move together ends up split.

I'll hold the response's value in a local `reachedEnd` and assign it to the field next to `nextCursor`, just before `MediatorResult.Success(endOfPaginationReached)` is returned. I prefer this to resetting the flag in the catch block, because it makes the "advance only after a successful write" rule cover both fields. A test should make the write throw on a response with `hasNext` false. It should then check that the flag is still false and that a retry asks for the same cursor.